The live metrics tests check that a single connected session reports its byte counts and that the metrics clear on disconnect. Nothing checks what happens when a second session starts after the first ends. Traffic that passes through the device between two sessions, or the bytes counted in the first one, must not appear as usage of the next session. A new session has to start its received and sent counters at zero from the device totals at connect time. That needs a test so a regression in the per-session baseline is caught.

Today the test class has a single test, connectedSessionReportsItsByteCountsUntilItEnds. It sets the ShadowTrafficStats totals, builds a VpnProfile inline, starts VeldarioVpnService with an ACTION_CONNECT intent carrying a launch id, and waits for Connected. It then checks the ping and session deltas, sends ACTION_DISCONNECT and waits for Disconnected. After that the metrics in ConnectionStateHolder are null. All of this is written inline, so a second test that connects twice would have to copy the whole sequence twice.

My first step is to move the profile into a private property, and the connect and disconnect sequences into private helpers, connect() and disconnect(). connect() keeps its assertion that the state settles on Connected rather than Failed, so a failed start still fails loudly inside any test. The assertNull on metrics before connecting stays in the existing test, not in the helper. A reconnect within one test would not necessarily start from null in the same way, and the existing test keeps exactly its former checks. disconnect() keeps its wait for Disconnected.

The new test, aNewSessionCountsFromZeroAgain, starts with rx at 1,000,000 and tx at 200,000. It connects and waits for a sample whose totalRxBytes equals 1,000,000, which confirms the baseline sample. It then raises rx to 1,400,000 and waits for sessionRxBytes of 400,000, then disconnects. Next it destroys the controller so the first service instance is fully torn down before a new one is built. Otherwise the old instance's sampling could still be running and confuse the next assertions. Between sessions rx jumps to 2,000,000, and connect runs again with a fresh controller. I wait on totalRxBytes equal to 2,000,000 specifically. That way I know I am reading a sample from the new session, not a stale value, and then I assert that both session deltas are zero. If the service or holder kept the old baseline, sessionRxBytes would read 1,000,000 or 600,000 and the test fails.

One edge case: tx never changes in this test, so a zero sessionTxBytes alone proves little. It is still worth asserting, because a baseline carried over incorrectly, or a negative delta, would show up there. I should also check that the class setup resets ConnectionStateHolder and the shadow stats between tests. Otherwise test order could leak state into the assertNull in the first test.

No production code changes with this. If the new test fails, the place to look is probably how the service records its zero point on each connect. That fix would be separate work.